When a music track (0, 10 or 14) is asked to play but its player fails, GameCanvas.pendingSlot still names the previous track. It should always record the last music track requested, whether or not playback works, so code relying on it sees the real request.

Today playSound updates GameCanvas.pendingSlot only inside the try block, after the player has been found or built, stopped and rewound. If loading s<track>.wav or setting up the player throws, that failing player is skipped and pendingSlot keeps the old track. Other code probably reads pendingSlot to restart or restore the music later, so a failed track leaves it pointing at the wrong one. The doc comment also says "the last one started", which describes this behaviour rather than the intended one.

I compute isMusic once and set pendingSlot at the top of playSound, before the try, and only when command is 3. A prefetch (command 4) should not count as a request to play. The music branch reuses isMusic, and the old assignment there goes away. The comment should say "asked for". A test should play a music track whose player cannot load and then check that pendingSlot equals that track. A second check should confirm that a prefetch of a music track leaves pendingSlot alone.